In this activity's updateDatas method, all 21 sample views receive background colors, yet none of them shows on screen. setBackgroundColor treats its int argument as ARGB, and every value passed here is below 0x01000000. That leaves the alpha byte at zero, so each view is drawn fully transparent. The views should show their colors as solid, opaque backgrounds, keeping the same red, green and blue values they have now. The comment beside the first call describes the current transparent behaviour and should be corrected to match. Several other activities have the same problem and need the same fix.

At the moment updateDatas looks up 21 views by id. Each one gets a plain decimal literal passed to setBackgroundColor, followed by a click listener that only writes a verbose log line. The comment above the first call already explains the outcome: the int is read as ARGB with alpha in the top byte, 2218413 is below 16,777,216, and therefore the alpha byte is zero. It also says every color in the method is under that bound, so all 21 backgrounds are invisible. The method does exactly what it is told. The literals just omit an alpha component.

The cause is only how the values are encoded. The decimal numbers are 24-bit RGB values, while the API expects 32-bit ARGB. The fix is to give every value an alpha of 0xFF and leave the low 24 bits unchanged. That way each view keeps its current red, green and blue channels and simply becomes opaque.

I could rewrite every literal as an eight-digit hex constant, which would make each final color readable at a glance. I could also move the colors into resources. Both options change all 21 numbers and make it harder to confirm that the RGB part is untouched. OR-ing each existing literal with 0xFF000000 keeps the original decimal value visible in the source, so anyone can check that only the alpha byte differs. The expression is a compile-time constant, so there is no runtime cost. It also fits the pattern I am applying to the other activities, such as ZAQTorrefyUnemancipatedUnjustlyActivity, ZAQPolitickerNatantlyAmerceablePleistoceneResoundinglyActivity and ZAQGalvanometerClannishlyWorthfulEndnoteActivity. Keeping one mechanical form across all of them makes review easier. Color.rgb would produce the same result, but it needs the channels split apart, and that does not match how the values are written here.

On edge cases: 0xFF000000 is an int literal with the sign bit set, so the result of the OR is negative. That is normal for an opaque ARGB int and is what setBackgroundColor expects. The OR does not change the low three bytes, since every literal is already below 0x01000000 and has an empty top byte. If a value ever had some alpha bits set, the OR would still force alpha to 0xFF, which is the behaviour I want. The listeners and findViewById calls stay as they are. A missing id would still throw at the setBackgroundColor line, just as it does today.

The comment above pSample1 has to be rewritten, because it currently describes transparent drawing as the result. It should say that OR-ing with 0xFF000000 sets the alpha byte to 0xFF, and that all 21 views now paint opaque. The same comment correction goes into the other activities alongside their calls. Any further activities still passing bare 24-bit literals probably need the same treatment and are worth a search.

A test should launch the activity, fetch each of the 21 views by id, and read the background as a ColorDrawable. It should then assert that the alpha of getColor is 0xFF and that the color masked with 0x00FFFFFF equals the original literal. Checking one view closely and the rest in a loop would catch any call that was missed or mistyped.